Playlist handling misbehaves in three places. After an expansion is cancelled, processing continues past the cancellation. When expansion succeeds, the audio service receives the unexpanded playlist instead of the result. A failed load never reports an error status. All three should behave correctly so that status and playback state stay accurate.

In the expansion path, when `cancelled` is true the code sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`, then keeps going. The `else if (playlist != null)` branch is skipped, but the code after that block, including the `result != null` check, still runs. Stopping right after the error broadcast keeps a cancelled expansion from going on to any later status update. Also, on success the code calls `AudioService.onPlaylistExpanded(playlist)`, which passes the input rather than `result`. The service should get `result`, which is also what the broadcast block right after it works with. The inner `if (result != null)` there is redundant, but I'll leave it alone.

In the load path, a non-null result sets FRESH and calls `onPlaylistLoaded`. If loading yields nothing, the status is never updated. So I'm adding an else that sets ERROR_LOADING, mirroring the expansion statuses. Tests should check that cancellation yields only CANCELLED_EXPANDING, that the service receives the expanded result, and that a failed load sets ERROR_LOADING.